The photo editor screen uses one sticker library (`stickers.BaseSticker`, `StickerLayout`) while the edit-image screen uses another (`sticker.Sticker`, `StickerView`). Both screens should run on a single shared sticker implementation. Then behaviour such as the opacity slider stays consistent and only one sticker library needs maintaining.

The opacity listener for the photo editor reads `activity.photoEditorView.getCurrentSticker()` as a `stickers.BaseSticker`. When a sticker is selected, it feeds the slider progress straight in as the sticker's alpha. The editor's event listener is being moved to `app.sticker.StickerView.OnStickerListener`, and the shared view's `getCurrentSticker()` returns `app.sticker.Sticker`. Keeping `BaseSticker` here would no longer compile. So I switch the import and the local type to `Sticker` and leave the null check and the progress-to-alpha mapping alone. I could wrap the old type in an adapter instead, but that would keep two libraries alive, which is the thing I am removing.

The edit-image listeners are also moving from `sticker.*` to `app.sticker.*`. The remaining users of the old `stickers` and `sticker` packages, including layouts that declare `StickerLayout`, probably still need a look. A test should confirm that moving the slider with nothing selected does nothing. It should also confirm that with a selection, the selected sticker's alpha equals the progress, as long as `setAlpha` still exists on `Sticker`.